Event bus wiring is inconsistent across screens. Some code talks to one event-bus library and others to a different one. Some reach the shared bus through one accessor class and others through another. Some implement one owner interface and others implement a differently named one. Screens that are meant to share the same bus instance and exchange events cannot be relied on to do so. I want every screen on the Otto bus, obtained from one shared accessor and exposed through one common interface.

The baby-scale feeding activity currently implements a BusOwner interface from the mytensio fragments package. Its getBus returns a lib.eventbus.core.EventBus obtained from fr.sybenex.bewellconnect.utils.bus.BusProvider. Other screens are just as mixed. The glucometer and scale screens use BusHolder. The ECG details screen uses a bus type whose name and methods are unclear, calling b and c to register and unregister. Events posted on one of these buses probably never reach subscribers on another.

I'll standardise on com.squareup.otto.Bus. The singleton will come from fr.sybenex.bewellconnect.common.bus.BusProvider. Every owner will implement the getBus-style interface in fr.sybenex.bewellconnect.mytensio.fragments named BusProvider. Because that name clashes with the common accessor, the class that imports one BusProvider has to refer to the other by its fully qualified name. In this activity the common accessor is imported and the interface is written out in full. In GlucoMainActivity it is the reverse.

Here the work is changing the import, the implements clause and getBus's return type. The body keeps returning BusProvider.getBus(). I still need to look for any @Subscribe handlers or register calls in this activity that depend on the old library's annotation. The old utils.bus.BusProvider, BusHolder and BusOwner should lose their users. Whether they can be deleted still needs checking. A test should confirm that an event posted from one screen arrives at a registered subscriber in another, so both sides must be using the same Otto instance.